The population stats chart publishes its data in a shape of its own, so the daily line chart cannot draw it the way it will draw the new multi-line illness prevalence chart. The population chart should deliver its data as a list of lines.

Right now PopulationChartLoader is a Callable of ChartResult. When the date range is not empty, it builds a single line from the non-missing values and wraps it with ChartResult.of. Otherwise it returns ChartResult.empty(). PopulationStatsViewModel starts chartData from ChartResult.empty(), and PopulationStatsChartCallback casts to ChartResult. The illness view model keeps an ImmutableList of lines in chartData, and the fragment hands an ImmutableList to DailyTimeSeriesLineChartView.setData. So ChartResult is the one shape that does not match.

I could teach the chart view about ChartResult, but a plain list already covers both cases. One population line becomes a single-element list, and "no data" becomes an empty list. So I change the loader's type, its two returns, the callback's cast and the initial chartData value. PopulationStatsViewModel also moves to BaseViewModel, like the illness view model. A test should pin down that an empty range yields an empty list and a non-empty range yields exactly one line.